The search filter loops across the dashboard and task-list screens name their loop variable inconsistently (kraTaskList, wp, ci, name), though each one holds a single AllTask. Maintainers want one clear name used everywhere so the filters read alike and are easier to maintain. Filtering behaviour must not change.

In EmployeeDashboardAssignedToday the filter loop walks arraylist and calls the variable kraTaskList, which suggests a list when it is one AllTask. The loop checks kra name, then task description, then parent name, lowercased with the default locale, and adds a match to AllTaskList once through the else-if chain. Sibling screens use the same pattern under other names: wp in several, ci in EmployeeDashboardProgressToday, name in EmployeeFieldIssueOnTaskList. I am renaming the variable to task in each loop and changing nothing else.

A shared helper could remove the duplication. But the screens filter on different fields: some use three fields, KfonTaskMonthTotalList checks only the parent name, and the inspection and field-issue lists use getTask_name. That refactor carries more risk, so I am keeping to the rename. Matching order, case handling and the existing comments stay as they are. The known null-parent-name throw also remains. The name task must not shadow anything in these methods, so each screen needs a quick check. No new test is needed, but existing filter tests should still pass: single insertion when several fields match, and match order that follows the full list.